After deleting a wallet or a sub-account, the cloud-drive sync is told the wrong thing. A deleted wallet's id is passed as a deleted account id. The sub-account call passes its id by position, so it is unclear which kind of deletion it reports. The merged cloud data should reflect what was actually removed.

Both deletion paths end by calling launchSyncWithMergeToast to sync cloud-drive data. In the first path, the deleted id is accountId, and the current account is reset to the first derived wallet of a new default account. That looks like a wallet-level deletion, but the id goes in through the deleteAccountId named argument. In the second path, deleteAccount removes subaccountId and passes it as the second positional argument. The reader has to know the parameter order to tell whether it lands in the account slot or the wallet slot. The first call is probably why deleted wallets are merged as deleted accounts, or not pruned at all, on the cloud side.

The fix is to name the argument at both call sites. The wallet deletion passes its id as deleteWalletId, and the sub-account deletion passes subaccountId explicitly as deleteAccountId. I still need to confirm that launchSyncWithMergeToast has a deleteWalletId parameter and how the merge uses it. A test should check two things: deleting a wallet removes that wallet from the synced data, and deleting a sub-account removes only that account.